The view models on the cloud-service screens report loading and error state to their pages through the shared base view model. They do not agree on how to do it. One screen passes `finished` and `errorMessage`, another `isFinished` and `errorMsg`, another `loading` and `toastText`, and some pass bare positional values. Because of this, it is hard to tell whether a call opens the loading indicator, closes it, or shows a transient message. I want every screen, including the cloud-space and auto-upload one, to express these three intents the same way, with names that say what happens on screen. Page behaviour should stay as it is.

Today this view model calls `updateLoadingState` with `message = ""` to open the loading indicator and `finished = true` to close it. It passes `errorMessage` to carry network error text from `TPNetworkContext.getErrorMessage(errorCode)`. The failure branches of the capacity load, the retry path that falls back to `loadCapacity()`, `loadAutoUploadConfig` and `loadAllData` all route their error text through `errorMessage`. None of them say what the page does with that text. The comments in those branches describe it as shown and transient: capacity keeps its previous value and the last published config stays in place. That is really a toast.

Renaming only the arguments inside this class would not help. Sibling view models call the same base method with `errorMsg`, `isFinished`, `toastText` and `loading`, so the same concept already has several names. The fix belongs in the shared base view model: one state-update entry point whose arguments name the effect. `loadingMessage` opens the indicator with a message, `dismissLoading` closes it, and `toastMessage` shows transient text. Every caller then moves to it. Keeping the old method as a thin alias would leave two vocabularies alive, so I would rather migrate all callers, including those in files I am not touching here.

Edge cases are mostly about not changing timing. In `loadAutoUploadConfig`, the indicator has to close before the success-or-failure branch runs, exactly as it does now. The indicator opens only when `showLoading` is true. `loadAllData` opens loading with an empty message and, on a failed `prepareService`, must close loading and show the toast in one update. The informational call that reports the master switch as already enabled currently passes its string through `errorMessage`. I keep that call's argument name as it is for now. The unified signature therefore still has to accept it, and whether that message should really be a toast needs a separate look. Other callers that rely on positional arguments also need a check that their positions still line up after the signature change.

Tests should pin down the observable state the base view model publishes. A failed capacity request leaves the capacity value untouched and shows the error as a toast. A failed `prepareService` in `loadAllData` dismisses loading and toasts the network message, with neither the config load nor the service info load started. `loadAutoUploadConfig(showLoading = false, …)` never opens loading but still dismisses it. A failure there toasts the error and does not replace the published config.